The player screen now inflates its layout through PlayerBinding, but the ad and scroll listener still expects the older binding class, so it no longer builds. The same goes for the seek, banner-ad and click listeners. The listener also decides whether the first related podcast has been scrolled into view by reading the scroll offset of a plain content layout. It should read the offset of the container that actually scrolls. The listener needs to work with the current binding, and the one-time "related podcast seen" event must fire when the user scrolls far enough.

Today the listener reads playingActivity.binding as an ActivityAplayerBinding in two places. The first is the native-ad callback, which sets the ad on the NativeAdView, clears nativeAdContainer and adds the ad again. The second is the scroll callback. When shouldRefresh is false and both relatedView and pendingPodcast are set, the scroll callback gets the top of relativePdcList and a second top value, top3, probably from the divider plus the related view. It then compares mainContent's scrollY plus top3 against half the related view's height plus the list top. If the sum is greater, it sets shouldRefresh and logs an event. Every read of binding is null-checked and throws the uninitialized-property error.

The activity's binding is now a PlayerBinding, so every local declaration has to use that type. The scroll check has a second problem. In PlayerBinding, mainContent is a LinearLayout, while topBannerAds is the ScrollViewWithListener. A child layout inside a scroll view normally keeps a scrollY of 0, because the scroll view is the one that moves. Reading mainContent therefore probably never reflects what the user has scrolled. I will read topBannerAds.getScrollY() instead. I am not adding a separate scroll tracker, because the scroll view already reports the offset this comparison needs. PlayerBinding also needs the bannerAdsGroup and llDivider fields that the listeners use. Those fields have to be wired through its constructor and its bind lookup.

The same migration reaches the other listeners. The seek listener has to use progressSeekBar and remainingTime in place of progressBar and leftTime. The banner-ad listener and the click listener only need the type change. The activity's binding field itself still needs a look. Some edge cases stay as they are. The comparison is strict, so an offset that lands exactly on the threshold does not trip it. shouldRefresh is set before logging, so the event fires only once while the flag stays set. A null relatedView or pendingPodcast skips the check entirely.

A test should use the figures from the comment: a list top of 1000, top3 of 900 and a related view height of 200. It should check that a topBannerAds scrollY of 200 leaves shouldRefresh false and that 201 sets it, and that further scrolling logs nothing more. A second test should confirm that a repeated native-ad load leaves exactly one child in nativeAdContainer.